The attach task still uses the older view-target type and calls an old attach-specific callback name on the delegate. The delegate contract has moved to a view-source type and a single generic view callback. Until this task is updated to match, the code will not compile and attach notifications cannot reach the delegate.

ViewAttachTask is a SafeTask that holds its ViewCallbackWrapper owner, a target and a View. In execute() it forwards them to owner.delegate.onViewAttached(target, view). The delegate interface and the type describing where a view comes from have probably already been renamed elsewhere, to ViewSource and a method called onView. So this class is out of step, and that is the whole need. I am renaming the parts of this class that touch the contract and leaving its structure alone.

I am changing the field type, the constructor parameter type and the delegate call. I am keeping the field name target so anyone who reads the field directly does not break. I am not adding a bridging overload that takes the old type, because that would keep the stale contract alive. Every place that builds a ViewAttachTask still needs a check that it now passes a ViewSource. A test should confirm that execute() calls the delegate's onView exactly once, with the same source and view instances given to the constructor.